While tags are being reloaded, players can briefly lose their tag prefix, or a lookup can hit an error, because the cached tag list is empty or only half filled during the reload. Lookups made during a reload should keep seeing the full previous set of tags until the new set is ready.

Right now `loadTags` clears the shared `tags` list first. It then fetches documents from Mongo or the flat-file manager and adds each loaded `Tag` one at a time. Any lookup that runs in that window, such as `getTagPrefix` for a player, sees an empty or partial list. If the load runs off the main thread, the lookup can also iterate an `ArrayList` while it is being changed. The fetch may be slow, especially against Mongo, so the window is real.

I'll build the new tags into a local list and then assign it to `tags` in one step at the end. I'll mark the field `volatile` so other threads see the finished list. This is simpler than locking every reader or switching to a concurrent collection, because readers only ever see a complete list. If the fetch throws, the old tags stay in place. Any other code that changes `tags` in place after the load probably still needs a look. A test should check that a lookup made while the load is in progress still returns the old tags, and that the new set appears once the load finishes.